The sleep timer can fire from a background thread. When it ends, it pauses playback and emits its events off the main thread, so the player and any subscribers get touched from the wrong thread. The timer's events and the pause should run on the main thread, the same as the other audio service features.

The timer stream combines mAudioPlayer.playbackEvents() with the fixed timerLengthMilli through createTimerEvent. It stops with takeUntil on the SLEEP event, calls pausePlayback in doOnComplete, and becomes a Flowable with LATEST backpressure. Nothing in the chain pins a thread. So SLEEP detection, the pausePlayback call and downstream delivery all run on whatever thread the upstream emits on, and that is probably not the main thread. I'll add observeOn(AndroidSchedulers.mainThread()) right after the combine and before takeUntil. That way the completion check and the pause happen on the main thread, not just what the subscriber sees. Switching threads at each subscriber would leave pausePlayback exposed.

The same problem appears elsewhere, so I'm applying the same fix there. That covers the playback-speed subscription in AudioServicePlaybackController and the combined metadata/playback subscription in MediaSessionHandler. In AudiobookPlaybackHandler, seekTo has to move after the switch back to the main thread. A test should check that pausePlayback and the emitted events run on the main-thread scheduler, for example with a trampoline or a test scheduler swapped in.